On the key-driven preview (key control mode on a Tempera-type device), BACK misbehaves. If the preview's menu is open, one press of BACK can close both the menu and the whole preview, when it should only close the menu. When BACK does leave the preview, a rename made there is not reported back to the album, so the album never learns the file was renamed. BACK should step back one layer at a time: info panel, then menu, then the preview. Leaving should return the same result as an ordinary back press, including the rename.

In BasePreviewActivity's dispatchKeyEvent, key-driven mode handles BACK itself. An earlier branch, probably the info panel check, is tried first. Then, if tempMenu is VISIBLE, it is set to INVISIBLE. Otherwise finish() is called. After that branch, the method returns super.dispatchKeyEvent(event) whenever tempMenu is visible, and consumes the key otherwise. I see two faults here. First, finish() skips onBackPressed. That is probably where the activity sets RESULT_OK and the rename extra that the album reads, so an exit by key loses that result. Second, BACK is passed on to super while the menu is visible, even though it was already handled above. The framework's own back handling then probably closes the activity on top of whatever the branch did. So one BACK press with the menu or info panel open can close the preview outright.

The fix stays small. In the final branch I call onBackPressed() in place of finish(), so leaving by key goes through the same path as a normal back press, and the result and rename flag come with it. I also change the return condition so BACK is always consumed, and other keys still reach super while the menu is visible. I could instead set the result by hand before finish(), but that would copy logic that onBackPressed already owns, and the two could drift apart. Blocking only the key-up would be fragile too, because it is unclear which action the framework acts on. Consuming BACK in both actions is simpler.

For the test, I open a preview from the album in key control mode with deviceType "Android_Tempera" and detailEnabled off, so the preview's own info panel is the one in use. I mark writeRequestHandled so renameFile("Holiday") goes through, then wait until the item name reads "Holiday.jpg". I send MENU as a down and up pair and tap tempInfoButton. Then three BACK presses must give, in order: flInfo GONE and the activity not finishing; tempMenu INVISIBLE and still not finishing; and finally the activity finishing with RESULT_OK and "extra_result_rename" true. The first two checks cover the double handling, and the last one covers the lost result.

Setting the device type through the selection spec leaves spec.AppConfigHolder.instance.deviceType set after the test, and other tests in AlbumTest would then run as a Tempera device. So the @After reset has to clear it to an empty string along with RxJavaPlugins.reset(). The test also needs imports for Activity and KeyEvent, plus a small helper that dispatches a down and up pair and idles the main looper.